Our list screens, such as the product search results, use the old ListViewAnimations package (com.haarman…) for the swing-in-from-bottom row animation. We want to move to the newer library release so the build compiles against it, and the row animation keeps working on every list screen.

Right now SearchProductFragment wraps productListAdapter in a SwingBottomInAnimationAdapter imported from com.haarman.listviewanimations. It calls setListView(mListView) on the wrapper, then sets the wrapper as the XListView's adapter. The newer library release moves the classes to the com.nhaarman.listviewanimations package. It also replaces setListView with setAbsListView, which probably takes the broader AbsListView type. Under the new dependency, the old import and the old call both fail to compile.

The fix is mechanical. I change the import to the nhaarman package and call setAbsListView(mListView), keeping the order the same: wrap, attach the view, then set the adapter. I'd rather not write a local wrapper to hide the API difference, because the rename is direct. The same two edits apply in every other class that uses the wrapper, including ExpertListActivity, OrderExpertProductFragment, MyQuestionFragment, ProductListActivity, SecondExpertTypeActivity, ExpertTypeActivity, QuestionListActivity and HistoryQuestionFragment. The build's dependency declaration still needs a look. A test should check that the project compiles and that rows still animate in after a search loads.